The weight log screen's code uses names that say something other than what the code does, and this makes it hard to work on. The Google Fit manager field is called "presenter". A comment says the status codes come from a purchase manager. The Fit-connected preference is read into a variable called "isFreeUser". The method that starts a Fit connection is called "refreshWeight". The save path is called "saveWeightWithAd". Several parameters have generic names. I want every name to describe its real role, with no change in behaviour, so the next person reading the Fit and save flows is not misled.

The fragment keeps a GoogleFitManager in a field named presenter. It builds it in setupViews, uses it for connect and disconnect, and forwards onActivityResult to it through handleActivityResult. It also observes GoogleFitManager.getStatus(), and the comment above that observer says the codes come from "the purchase manager". The observer's onChanged parameter is just integer. It checks for 0, 1, 2 and 3. On 0 it sets two boolean prefs true and checks the toggle. On 2 it clears them and unchecks the toggle. On 1 and 3 it shows toasts. The behaviour is sound. The names are the problem: they point a reader at billing or a presenter layer when the code is plainly driving a Google Fit connection. I plan to rename the field to fitManager and the onChanged parameter to status, and to fix the comment so it names the Google Fit manager.

The same confusion shows up in smaller places. In the block gated by DeviceUtil.getServicesStatus(activity) == 0, a boolean read from prefs is called isFreeUser, but it only decides whether fitToggle starts checked. fitConnected says what it means. The public method refreshWeight does not refresh any weight. It checks that services are available, shows a progress dialog and calls connect on the manager, so startFitConnect fits it. saveWeightWithAd is reached from the save handler, and submitWeight describes that entry point without tying its name to ads. I read the onProgressSaved parameters, time and startTime, as a rating and a date, so I name them that way. onDismiss gets a plain dialog parameter.

I am choosing renames rather than restructuring, such as pulling the status handling into its own class or wrapping the status codes in named constants. I want this pass to change no logic at all, so it can be reviewed by reading names alone. The sibling settings fragment has the same problem, with a GoogleFitManager field called purchaseManager and a Fit switch item called udMusic. I am renaming those in the same sweep so the two screens use the same vocabulary. The ready and report fragments get similar naming cleanups there too.

Parameter renames on overridden methods such as onProgressSaved, onDismiss and onChanged are local, so they cannot break callers. The method renames are different. refreshWeight and saveWeightWithAd are public, so I still need to search the project for any outside caller, such as an activity or a layout onClick binding, and update it too. Otherwise the build breaks, or worse, a reflective binding fails quietly. Inside this fragment, the toggle handler calls the connect method and the save click path calls the save method, and both move to the new names. The null checks on the manager in the connect and disconnect paths stay as they are, and so does the try/catch around handleActivityResult.

The status-3 branch still shows a string resource whose key mentions billing. I am leaving resource keys alone in this pass, because renaming them touches resource files and translations. That can be its own follow-up. The prefs keys all go through StringDecryptor.decode with opaque arguments, and I do not touch them, so stored preferences keep working.

Because nothing is meant to change at runtime, a test should pin down the existing flow. Tapping the Fit toggle while it is unchecked should start a connection on the manager. Tapping it while checked should call disconnect. A status of 0 should leave the toggle checked, and a status of 2 should leave it unchecked. An activity result should reach the manager's handleActivityResult. The save click path should still call the save method when the fragment is added, and should return early when it is not.